When no cloud ad config is available, the fallback setup in AdManager registers the built-in interstitial units twice. The catalog appends to its shared list on every read, so that list ends up with six entries, every unit duplicated. The fallback should register each reward, interstitial and secondary interstitial unit exactly once. The ad library's setup calls in this class also have meaningless names, which makes mistakes like this hard to spot. They should read by purpose: display choices, report and sister ad availability, reward and interstitial units, delay, loading time, cache count and the final ad config.

AdManager does two things now. First it sets up ad styles and store flags through AdStyleConfig.QuataTro, DordaTor(1), JalviTec(true) and MitaLia(true). Then it fills adUnits from the cloud bean if the bean and its FocusHyphenDissenting() are non-null, and otherwise from a new AdUnitCatalog, before handing everything to AdConfigStore.SockSisterDiscontinuity with the admob publisher id. On the fallback path the interstitial setter CyriRel is called twice, each time with config.getInterstitialUnits(). The existing comment says the catalog appends on every get. So the second call grows the shared list to six entries, and both setter calls receive that same list object. The duplicates are the defect.

The cause is an accidental repeated call on a getter that mutates state. I could make AdUnitCatalog return a fresh list on each get. But that touches a class other code may depend on, and the fallback only needs each list once. So I read each catalog list exactly once and pass it to the setter for its purpose: getRewardUnits to the reward setter, getInterstitialUnits to the common one, getSecondaryInterstitialUnits to the extra one. Whether the catalog appending on repeated gets should itself change still needs a look.

The renaming goes together with the fix. With the library's setters now named by purpose (configure, setDisplayChoices, setReportAdAvailable, setSisterAdAvailable, setEncourageAdCloud, setCommonAdCloud, setExtraAdCloud, setAdShowMinDelayTime, setShowFbLoadingTime, setAdMaxCacheCount, setAdConfig), a doubled interstitial call would stand out at once. AdStyles moves to the same named style and resource setters, so this class has to follow or it will not compile. On the cloud path I switch the reward unit, delay, loading time and cache count to the named setter/getter pairs. The remaining calls there (CardExpiresDictionary, CalreTia, MidaRen, CyriRel, RenreRia) keep their current names for now. Whether CyriRel and RenreRia are the same setters as setCommonAdCloud and setExtraAdCloud is probably so, but I want to confirm it before relying on that.

Edge cases: the whole block sits in a try that swallows exceptions. A failure partway through the fallback therefore leaves adUnits partly filled, and the config is still passed on. That behaviour stays as it is. The fixed fallback values 10, 1500 and 3 for min delay, loading time and cache count stay the same. So do the -1 and drawable arguments to configure and the country code call at the end. Only the names change there.

A test should run the fallback path with no cloud bean and check three things. The interstitial units handed to the store contain each catalog entry once, not the six-entry list. Reward and secondary units are set from their own catalog lists. Delay, loading time and cache count are 10, 1500 and 3. A second test with a populated cloud bean should confirm the reward units and the three numeric values come from the bean's getters.